The log tailer has features that the test suite never exercises: highlight rules, date-patterned files, the clear-log action, the text pane's font, and the right-click menu. Clearing also leaves a stale count of shown lines, so trimming starts too early afterwards. These features need end-to-end coverage, and clearing should fully reset the view.

The test helper class only reaches a panel's document, by casting the panel's first component to AutoScrollTextArea and calling getDocument. New tests need more than that. One has to check the text pane's font, which should be Monospaced, plain, size 12, and probably its popup menu. Another has to trigger registered actions such as LogTailer.ClearLog the way a toolbar press does, through IdeaHost's action manager with the tool window id and not by calling clearDocument directly. So I am adding a textPane accessor, rewriting document to go through it so the cast lives in one place, and adding a perform helper that looks the action up in ActionManager.

On the product side, clearDocument removes the text but leaves _linesShown as it was. After a clear on a full tab, trimming would begin too soon, so the count has to go to zero. The clear test should fill 150 lines, confirm the view starts at line 50, perform the clear action, and then check that the tab is empty and that new lines still appear.